Server owners have no config switches for how plugin errors are reported. There is no way to turn on emailed error reports, to hide or show errors raised in listeners and scheduled tasks, or to choose whether the plugin's own plugin manager and scheduler wrappers are used. These choices should be settable in config.yml.

The main config class exposes getters such as permGroupsEnabled, which reads "groups.permission-based-groups" through getBoolean. The new error reporting code has to ask the main config whether to mail reports; Emailer calls getMainConfig().sendEmails() before it sends anything. The other switches get readers now so the rest of the plugin can ask for them. Those are whether listener and task errors are shown, and whether to use the custom plugin manager and scheduler. The frames named LoggedPluginManager and LoggedScheduler, which findIndex skips, suggest such wrappers exist or are on the way.

I follow the existing pattern: plain getBoolean calls on dotted keys, under an "errors." and a "plugin." section. I do not cache them in fields the way pGroups is cached, so a reload is picked up each time. The defaults for the new keys probably have to be added to the bundled config.yml, because getBoolean on a missing key may just return false. A test should check that each getter reflects the value set for its key.